The debug dump of display trees is inconsistent and sometimes wrong. Ordinary letters, digits and some brackets come out raw, while other characters come out as \u escapes. The intent was to leave only letter-numbers and initial or final quote marks raw. Separately, a fence with no opening bracket around a one-character leaf is dumped as though the leaf were the opening bracket. I want the dump to escape every character outside those three categories. I want fences to print correctly whatever the content is. The tests should assert exactly that output so it stays stable.

Right now `getText` decides whether to print a character raw by ANDing `Character.getType` with the `LETTER_NUMBER`, `INITIAL_QUOTE_PUNCTUATION` and `FINAL_QUOTE_PUNCTUATION` constants and testing for a nonzero result. Those constants are plain type codes, not bit flags, so the test matches far too much. Lowercase letters and decimal digits share bits with `LETTER_NUMBER`, which is why the tests currently expect "1234", "x" and "bb" to appear verbatim. The `{` brace shares bits with the quote-punctuation codes, so it came out raw as well. The fix in `getText` is to compare the type with `==` for each of the three categories. Once that is in, nearly everything the tests build will dump as \uXXXX. Every expected string in these tests has to be rewritten: the fraction, the square root print-out, the multiscript, the fence, `DispOver` and the table prefix check.

The second problem is in how `DispFence` prints itself. It decides whether an opening fence exists by checking whether the first child has a shape (`open.shp != null`). That works when the content is a `DispString`, which apparently has no shape. It breaks when the content is a leaf made by `characterData`, which does have one. In that case the content gets taken for the opening bracket and the children shift by one. Checking shapes will always be fragile. The reliable signal is the character that `build` was given for the opening side. So `build` stores `before` in `res.chr`, and printing treats a space there as "no opening fence, the first child is the content".

For the test, I keep the existing open case: `{` with a `DispString` and a space on the closing side. Its expectation becomes `'\u007B'` and `"\u0079"`, with the empty `''` for the missing side unchanged. In the close case I replace the `DispString` content with a bare `DispObject` that is filled through `DispObject.characterData(leaf,'y')`. That is exactly the shape-bearing content that used to confuse `DispFence`. The expected dump is `'','\u0079','\u0029'`. The leaf prints in single quotes as a character, the missing opening side stays empty, and the `)` is escaped. A short comment in the test explains why the leaf is used. The child count of 2 should still hold for both fences.

There are edge cases to keep in mind. A real letter-number or curly quote should still print raw; none of these tests exercise that, and it could be worth adding later. The table test only checks a prefix, so only its first cell changes. In the square root test, the multi-line print through `DispObject.term` needs the same escaping inside its indented layout, and the indentation itself stays as it is.

The config-file conversion tool elsewhere also gets proper closing of its reader and output stream. That is independent of these tests and needs nothing here.